In the theme maker's icon menu, the highlighted icon category is chosen by comparing against the saved wallpaper category, not the icon category. After a restart, the category the user actually picked is not shown as selected. The highlight should follow the saved icon category.

In MenuBuilder, addIconItems gives icon categories ids 1, 2, 3 and so on in array order. It marks a row selected when TYPE_INIT equals MakeThemePrefs.getCategoryWallpaperId(context). That is the wallpaper preference, which defaults to 1002. Wallpaper ids probably never fall in the small icon id range, so the icon highlight either never matches or matches by accident. The fix is to compare against a getter for the saved icon category instead. That getter reads "setIdCategoryIconMaketheme" and defaults to 0. Because 0 matches no id, a fresh install shows no icon category as selected. I'm also fixing the doc comment so it no longer says wallpaper.

The code that saves the pick under that key still needs a check, so that it writes the same 1-based id. A test should open icon category 3 and wait until getCategoryIconId returns 3. It should then relaunch the activity and assert that in "iconMenuItems" only the item with id 3 is visible.